When I edit a saved event and pick a new start time, then rotate the screen before saving, the time field still shows the new time. But the event is saved with the old time. What is shown and what is stored no longer match, and the user loses the edit without any warning. After a recreation, the picked times should still be what gets saved. A test should cover this flow.

EventActivity keeps the chosen times in its startDate and endDate fields, and the time pickers write into them. On a recreation, the framework brings back the EditText text through the view state. The Date fields, though, are rebuilt from the intent's event, so the text shows "15:00" while startDate still holds the stored hour. I will put both times into the instance state bundle in onSaveInstanceState and read them back in onRestoreInstanceState. That hook runs after onCreate has set the dates up from the event, so the saved values override them. I use setTime on the existing Date objects instead of replacing them, in case other code holds a reference to them. The reads fall back to the current value when a key is missing. I will not re-parse the EditText text, because it holds only the time of day and its format is locale-shaped, so it cannot give back the full date.

In SavedTest, I will keep the ActivityController from setup so the test can call recreate(). After the discard dialog is dismissed with the negative button, the test picks 15 in the start time field, recreates, and checks that the field reads "15:00". It then saves and checks that the stored start date has HOUR_OF_DAY equal to 15. This pins down that the stored date follows the restored field, not just that the text survives. The end date goes through the same path but has no check of its own here.